The view-model and screen code reads a chosen task through the names taskId and name and a category accessor. It also needs a way to stand for "no task" (free focus). TaskChoice offers none of these today. The screens should be able to compile against it and show the picked task, or the free-focus state, correctly.

TaskChoice already holds everything the screens need. The constructor takes the task id as task and the display text as title, and it keeps source, module and topic. The Kotlin view-model code names things differently: it aliases FocusTask to TaskChoice and expects taskId, name and getCategory(). It also needs an empty choice for free focus. I'll add final taskId and name fields and assign them from task and title in the main constructor. That way they can't drift from the values the rest of the class uses. getCategory() just returns source. I won't rename the existing fields, because FocusClock serializes the choice through toJson() and other code probably reads the current names.

For "no task" I'll add a no-arg constructor that delegates to the mask constructor with plan 0, empty task and title, stage 0 and mask 15. Each set bit of the mask picks the default for the matching parameter. I should confirm that 15 covers exactly the parameters meant to default, so that source comes out as the usual default list and not empty. A test should check that taskId equals the task argument and name equals the title, and that getCategory() matches source. It should also check that the no-arg instance has empty id and name and a sensible category.